The activities that drive the live control socket each call it through their own method names. One calls setAudioState, another setAudioStatus, and a third uses short letter names like a and b. Screenshots reach the current frame through videoDecoder, frameSource or k. Control and playback screens should all use one consistent socket API for audio state, PTZ turns, bitrate resets, talk-handler messages, scrolling and frame capture. That keeps the screens building against the socket class and makes it clear which call does what. Every command string and existing behaviour must stay the same.

In this activity, controlUDPSocket is used in several ways. Audio state is set by calling setAudioState with "running" or "pause" on a fresh thread. Bitrate changes go through sendCommand("resetBitRate", rate) on a worker thread. The talk button gets the media handler from getMediaHandler and sends it the ITK_INIT_MEIDA_AUDIO id. The screenshot thread reads videoDecoder.getCurrentFrame. scrollBy forwards to scrollVideo. The four directional gestures call sendPtzCommand with turnLeft, turnRight, turnUp or turnDown, depending on cameraModelBean.getShakeDirection().

The trouble is not in this file's logic. The same socket is called by different names from different screens. RealtimeVideoActivity uses setAudioStatus and sendTurnCommand. PlayBackVideoActivity uses a, b and k.b(). PlayBackVideoNewActivity reads frameSource.getLatestFrame. The socket's public surface probably should be one set of names, and each caller should move onto it. That way the socket class has a single API to maintain, and a reader can tell a blocking audio-state call from a fire-and-forget turn command by name.

I could leave the socket with alias methods under every old name. The callers already disagree, though, so that would mean keeping setAudioState, setAudioStatus and b as three synonyms, and that is exactly the confusion I want gone. So I map each call to the shared name instead. Audio state becomes sendCommandAndWait. PTZ turns become sendCommandAsync. The bitrate reset becomes sendCommandWithBitRate. getMediaHandler becomes getHandler. Frame capture becomes videoRenderer.getFrameBitmap. scrollVideo becomes resizeVideo. The playback screens use sendCommand and jumpToPoint for their play, pause and seek calls. I still need to check in the socket class that every new name does the same as the one it replaces. I especially need to check that resizeVideo really pans like scrollVideo did, since the name suggests something else.

Threading stays exactly as it is. The audio-state and bitrate calls stay inside their new Thread runnables, and the screenshot frame is still read on its worker thread. The PTZ calls are still made directly from the gesture callbacks. The name sendCommandAsync suggests the socket handles them off the caller's thread, but I should confirm that rather than assume it.

The arguments are what must not drift. The strings "running", "pause" and "resetBitRate" pass through unchanged, and so does rate + "" as the bitrate value. The turn directions keep the same branch logic. When getShakeDirection() is "0" they keep their natural mapping, and otherwise they are inverted. When cameraModelBean is null, each gesture falls back to the same direction it used before. The talk path still sends ITK_INIT_MEIDA_AUDIO to the handler the socket hands out. In the other activities, the null checks around sendTurnCommand carry over to sendCommandAsync as they are. Beyond the files I already know about, any other screen or helper that still uses an old name has to move too. A project-wide search for setAudioState, setAudioStatus, sendPtzCommand, sendTurnCommand, getMediaHandler, getCurrentFrame and getLatestFrame should find them.

The first thing a test has to show is that everything compiles against the socket. After that, a test with a recording socket should pin down four things. Each gesture sends the expected direction string for both shake settings and for a null camera model. The bitrate paths send resetBitRate with the selected rate. Toggling audio sends "pause" and "running" in the right order around push-to-talk. And a screenshot takes its bitmap from the renderer's frame. A manual pass on a device should confirm that panning a zoomed video still moves it as before.